The album-cover branch of PlayerContentLambda12 does not match what PlayerComposables.AlbumCover now expects for its third argument. It passes the stored `action` value as is, so the player content does not build. It should compile and show the album cover as before, with no change in behaviour.

Today, when the variant is 0, invoke calls PlayerComposables.AlbumCover with `list`, `playListState`, `action`, the composer and the changed mask. Before the mask goes through updateChangedFlags, bit 0 is ORed in. Any other variant calls SongListItem with the same arguments. AlbumCover's third parameter is now typed as `u1.q_2`, and the `action` field is not declared as that type, so the call no longer resolves. The same thing is happening in PlayerScreenContent14, where the modifier passed to QueueBottomSheet gets a `(u1.q_2)` cast.

I'll narrow the argument with a cast to `u1.q_2` at the call site and leave the field's type as it is. The field is shared with the SongListItem branch, and that branch takes `action` uncast, so retyping the field could break it. The changed-mask handling stays the same. A test should build variant 0 with a `u1.q_2` action and check that AlbumCover receives it along with `$$changed | 1` passed through updateChangedFlags. It should also check that any other variant still reaches SongListItem.